The binding for the player tavern item names its text field nameText, even though the view id is text_name. Other bindings follow the same pattern. Field names should match the camel-cased id everywhere, so callers can predict them and bindings stay consistent across screens.

Today PlayerTavernItemBinding looks up R.id.text_name through ViewBindings.findChildViewById. It stores the result in a field, constructor parameter and local all called nameText. If the view is missing it breaks out of the missingId block and throws a NullPointerException with the resource name. The lookup, the LinearLayout cast and the error path are all fine. Only the name is off. It breaks the convention that a field is its id in camel case, here textName. Sibling bindings drift the same way: withdrawButton for button_withdraw, tavernItem for item_player_tavern, and the stub fields in the list screens.

I keep the lookup and error logic exactly as they are and rename the field, parameter and local to textName. The nested field in TavernLotBinding becomes itemPlayerTavern, and its comment needs updating. Every caller that reads .nameText has to move to .textName. The other renamed fields need the same sweep, which still needs a look across the project. A test should bind an inflated layout and assert that textName is the view with id text_name. It should also check that a layout without that view still throws with the resource name.